View lookups across the app still cast the result of findViewById to the target view type, even though the framework method is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behavior.

In InformPhoneView.initViews, each field is assigned with an explicit cast. These are useSamePhoneTitle to TextViewWithStar, useSamePhoneToggle to ToggleButton, and useSamePhoneText and useSamePhoneTips to TextView. Since findViewById on View, Dialog and Activity returns a generic T extends View, the target type alone already drives the inference. The casts are redundant and add nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, so dropping the cast does not hide mismatches. Nothing else in this method depends on the cast, and the null-status tips logic stays as it is.

The same pattern shows up in many other classes, including dialogs, custom views, pull-to-refresh headers and footers, and popups. I want to clean them all in one consistent pass rather than only this file. Some calls go through a parent view such as headerLayout, view or popupWindow.getContentView(). Those inflated-view calls are generic too, so inference works the same way. A build plus a quick run of each screen is enough. No new tests are needed.